The fields of the room snapshot that the server sends to each client have names that do not match what they carry. The dice go out as "handCounts", the round wind as "roundNumber", the wall size as "stateCode", the room type code as "roomId", and so on. Anyone reading the client, the server, or the network tests has to cross-reference the code that fills the snapshot to learn what a field means, and mistakes slip in easily. The fields should be named for what they hold. The bytes on the wire must not change, so existing peers keep working.

Today the room-state packet handler builds a `RoomState` by reading the fields in a fixed order: nine ints and a boolean, two int arrays, three int matrices, a name list, a flag list, two grids, a vector of int arrays, the score-table block, a card board and the player list. The last item is an optional trailing boolean, and it is caught if `ArrayIndexOutOfBoundsException` shows it is absent. `Message.writeRoom` writes the same sequence. The problem is the labels. When `GameBoard` fills the snapshot it puts `gameState.dice` into `handCounts`, `roundWind` into `roundNumber`, the rotated dealer seat into `drawCount`, the streak into `discardCount`, and the current player into `dealerSeat`. The pending tile goes into `turnSeat`, the flower seat into `score`, the wall size into `stateCode`, the selected tile into `seatIndex`, `exposedKong` into `ready` and `altRules` into `finished`. The names tell a reader nothing true.

I rename every field after the `GameBoard` source it carries: `type`, `roundWind`, `dealerSeat`, `streak`, `currentSeat`, `drawnTile`, `flowerSeat`, `wallSize`, `lastDiscard`, `exposedKong`, `dice`, `seatWinds`, `hands`, `flowers`, `discards`, `readyFlags`, `options`, `kongTiles`, `chowOptions`, `scoreTable`, `melds` and `altRules`. I keep each read and write at its current position so the wire format stays the same. Renaming is cheaper and safer than reordering the protocol or adding a separate mapping layer. Old and new peers stay compatible, and the optional trailing boolean keeps its try/catch.

The hazards come from reused names. Three names survive but change what they mean. `dealerSeat` used to hold the current player and now holds the real dealer. `discards` moves from a grid to the int matrix that held the discard lists. `melds` moves from the chow vector to the `Card[][]` board. Type changes make the compiler flag the last two. `dealerSeat` stays an int, though, so any old reader of it compiles cleanly and silently gets the dealer instead of the current player. I have to find every consumer of `room.dealerSeat` on the client side and probably point it at `currentSeat`.

Other places need the same renames: `Message.writeRoom`, both places in `GameBoard` that build a snapshot, and whatever client code unpacks `RoomState` into the board. I also need to update the `RoomState` declaration itself and check for reflection or string-based access to these field names.

The test fixture in `NetworkTest.room()` moves to the new names and keeps the same value in each wire slot. For example, the third int stays 2 even though it is now called `dealerSeat`. A good test round-trips that fixture and compares every field by its new name. Some scalar slots share a value, so a swapped read and write pair could go unnoticed. The existing assertions on `scoreTable` items and on `hands.length` being 4 carry over under the new names.